The TT splash ad wrapper reports its events through names nobody can read. Clicks go to eventListener.a(view), time-over goes to eventListener.b(), and every event is logged through CB.a. Someone reading or maintaining this code cannot tell which listener method means "clicked" or "closed", or what CB is for. The wanted outcome is that the splash callbacks use the same readable listener and reporting names the other TT ad wrappers use. Behaviour should not change: the same events go to the listener and are reported with the same fields.

Today the splash interaction listener in CAdDataTTSplash forwards four events. onAdClicked calls eventListener.a(view), onAdShow calls onAdShow(), onAdSkip calls onAdSkip(), and onAdTimeOver calls eventListener.b(). Each of them then passes an event name ("click", "exposure", "skip", "timeover") to CB.a, together with the request posid, adid, ad page, hit position, a false flag, the default-ad and gold-position flags, and the ad type. The unclear names a, b and CB make it hard to tell what the callbacks mean. The other TT wrappers and load listeners, such as the feed wrapper and the reward-video, full-screen, draw-feed and express listeners, report through AdReport.track, and the feed wrapper calls eventListener.onAdClick()/onAdShow(). The splash class should match them.

So I import com.bytedance.bdtracker.AdReport in place of CB and call AdReport.track with the same arguments, in the same order, as before. On the listener side, the click maps to onAdClick() and time-over maps to onADClosed(). I keep the odd capitalisation of onADClosed because that is probably how the listener interface declares it; I still need to confirm that the listener type declares onAdClick and onADClosed and nothing else. The click no longer passes the View. I should check that nothing implementing the old a(View) relied on that argument. I rename rather than adding wrapper aliases, because aliases would leave two names for one event.

The comment above the callbacks now names AdReport.track. It still warns that config must be non-null when the callbacks fire, and that precondition does not change. A test should fire each of the four TTSplashAd callbacks on a mocked ad and check three things: the matching listener method is called, each event is reported once with the expected event name and config fields, and nothing fails when eventListener is null.